In the tech service project screen, the selection state (isCheck) can go stale when the project list is refreshed: entries from an earlier load stay in it whenever a reload does not clear it first. Every refresh should start from a clean selection state that matches only the newly loaded projects.

In showProjectList, a successful response (code 0) clears listBeanList, adds the new data, and then walks the list, checking each item's getIsStatus() == 1 to fill isCheck. But isCheck itself is never reset there. The one place that clears it is the branch near the end of the file that notifies the adapter and then calls loadProjects(1). Its comment even says the clear is needed because showProjectList only adds keys. Any other route into showProjectList, such as the first load or some other refresh, keeps whatever was in isCheck before, so positions from an older list can survive.

I'll clear isCheck in showProjectList right after clearing listBeanList, so the list and its selection state are always rebuilt together. I'll leave the existing clear before loadProjects(1) as it is, since it is harmless, and just shorten its comment, because the reason it gives will no longer hold. A test should load a list, then load a shorter one, and check that isCheck holds only the entries the second response marks.